When a logged-in user's access token expires, calls to the backend fail. The home screen then misses content such as the insurance QR code tile, or the user is treated as logged out. The app should renew the token, retry the failed call, and keep the user logged in.

Today an expired access token probably surfaces as an auth failure from the backend. The client doesn't recover from it. Building HomeActivity after the token lapses leaves the menu tiles unloaded, and login state may be dropped. What's needed is a layer in the network client that sees the expiry response, renews the token (probably using a refresh credential kept with the LoginAuthDTO), saves the new token through LoginModel, and replays the original request once. I'd rather not make each screen handle expiry on its own, and I'd rather not force a fresh login. Renewal has to run once even when several calls fail at the same moment. A renewal that itself fails should not loop.

The test fake server needs a way to invalidate issued tokens, which will be expireAccessTokens. A test should log in with doLoginBackend and wait on hasLogin. It should then expire the tokens and build HomeActivity. After that it checks that the tiles include "参保二维码", that hasLogin is still true, and that the stored token differs from the old one.